The load test's check that every mod spawn rule refuses the nether no longer fits the test host. It calls the spawn-placement check by a name the host doesn't use, and gets its nether level from the server. The check should run against a nether level with a nether_wastes biome, so it really proves that no creature can spawn naturally there.

Right now LoadTest asks the server for the nether with host.server.m_129880_(Level.f_46429_). It then calls SpawnPlacements.checkSpawn for each mod entity type at (0, 98, 0). The host exposes that spawn check as m_217074_, not checkSpawn, and the canSpawn helper in CreaturesTest moves to the same name. So I rename the call here too. I am less sure the server's nether is a good target. It probably carries no nether biome in this host, so a rule could refuse for the wrong reason. I would rather build the level the test needs directly: a ServerLevel on the server with the nether key and a nether_wastes biome. That way the biome the rules read is fixed in the test itself.

The expected result stays the same. Despair and Torment register no spawn rule, so the check passes for them. Every other type must be refused. The test should keep asserting exactly that, with the type's name as the message so a failure points at the offending entity. The one part I still need to confirm is that this ServerLevel constructor exists in the host with these arguments.